The test helpers that wait for the app's background answers are copied by hand into several test bases: the screen tests, the menu tests, the print tests and the order screens. Each copy has its own timeout and its own failure text. One copy in the shared support class swallows interrupts and never says what it was waiting for. I want one shared waiting behaviour so a change or fix in it reaches every test at once.

Right now ScreenTestSupport.waitFor holds its own loop. It idles the main looper for 20 ms, checks the condition, fails with "timed out" after 30 s, and sleeps 20 ms between tries. MenuTestBase does the same with a 10 s limit. Phone.await and OrderScreens.waitFor check first and idle after the sleep, and they fail with "timed out waiting for" plus what. JobSupport.waitUntil already exists. It sets the interrupt flag again on an interrupt and ends with an assertTrue, so it has its own small differences.

I keep two shapes in JobSupport, because the order of the steps matters. A version that idles first runs what the screens left queued before the first check, which the screen and menu tests depend on. It gets a 30 s limit. The check-first version gets an overload that takes a description, so Phone and OrderScreens keep their messages. My choice is that the menu tests move from 10 s to 30 s rather than keep a third variant. ScreenTestSupport drops its fail, Duration and Looper imports, and MenuTestBase and Phone drop their fail and Duration imports. A test should pin down that a condition already true returns at once, and that a timeout fails with the description.